Fragments that share an activity-scoped view model, such as DzmOnboardingFragment, still use Koin's `sharedViewModel` delegate, which newer Koin releases deprecate. I want them moved to the current API so we can keep up with Koin, while the activity-wide instance each fragment shares stays the same.

DzmOnboardingFragment gets its DzmOnboardingViewModel through `by sharedViewModel()`, so it uses the same activity-scoped instance as the other fragments of that activity. The delegate is deprecated in favor of `activityViewModel` from the same package, `org.koin.androidx.viewmodel.ext.android`. The replacement keeps the activity as the default owner, so I only swap the import and the delegate. I don't use the by-navigation-graph or fragment-scoped `viewModel()` forms, because either one would split the shared instance.

The same swap runs across the calibration, MoreBrush, MoreDev, WhatsNew, brush-head tracker and account fragments. In MoreAccountEditFragment the explicit `owner = { requireActivity() }` goes away, since it is already the default, and in MoreWhatsNewFragment I update KDoc that names `sharedViewModel`. Any remaining callers still need a grep. A test should confirm that two fragments in one activity get the same view model instance, and that the build shows no deprecation warnings.